The face-to-face conversation screen gets three things wrong. After a translation succeeds, the view model still reports a translation error, because any spoken source language counts as a failure. When text-to-speech fails, the playback state never returns to ended, so the UI can stay in a "playing" state. When the screen closes, the speech service connection and its progress callback are never released, leaving a stale registration behind. Errors should be reported only for the last translation that actually failed, playback should end on error, and closing the screen should reliably disconnect.

Right now `hasTranslateError()` and `translateErrorType()` both read `lastSource`. That value says which language was spoken, not whether translating it failed, so a successful translation still looks like an error. I'll add a private `translateError` string that holds the source language of the last failed translation and is empty after a success. The best place to set it is where the result arrives. I'll chain `androidx.lifecycle.map` onto the LiveData from `translateFromText` and set the field from `isFailure` as each result passes through, then return the value unchanged. The catch is that the map only runs while something observes the returned LiveData. The screen does observe it, so the flag should be current by the time the UI asks. `lastSource` probably still matters elsewhere, so I'm leaving it alone.

The TTS callback's `onError` currently posts only the one-shot `playbackEvents`. `onDone` presumably also moves `playbackState` to END, so anything watching the state stays stuck after a failure. Posting END to `playbackState` in `onError` as well fixes that.

`onCleared` launches `DestroyConnection()` on `viewModelScope`, but that scope is already cancelled when `onCleared` runs, so the coroutine never starts and the connection is never torn down. I'll launch it in a fresh `CoroutineScope(Dispatchers.IO)` and add a comment saying why. `HistoryViewModel.stopSpeakingAll` does the same thing from `onDestroy` and needs the same fix. Tests should destroy a screen through its ActivityController and then wait until `HiServiceConnection.callbacks` is empty. They should also check that a failed translation is shown next to the spoken text and that no history row is written for it.